The no-argument callbacks, such as TaxiButlerInvoker, extend and implement types with opaque short names (p3.y.c.k, p3.y.b.a, p3.r). These are hard to read, and they do not plainly line up with the standard Kotlin function and Unit types. The callbacks should be expressed against the standard Kotlin lambda, zero-argument function and Unit types, with no change in behaviour.

Today TaxiButlerInvoker extends p3.y.c.k, implements p3.y.b.a<p3.r>, and returns p3.r.a from invoke. The names are unclear, but their use fits a lambda base class, a zero-argument function interface and the Unit singleton. When type is 0, the callback calls TaxiButlerActivity.refreshMyLocation on the prompt's activity. When type is 1, it shows the enable-location toast. Any other type throws. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The @Override comment should name the real interface. The dispatch on type stays exactly as it is.

I could add local wrappers or aliases, but that would keep the indirection this work is meant to remove. Other callbacks that also depend on these p3 types should move to the same standard types: the no-op singletons, ViewModelInvoker, LoadDataAction, BackPressedAction and others. Callers that pass these objects as Function0 probably need a check too. A test should confirm that types 0 and 1 still return Unit.INSTANCE and do the same work, and that any other type still throws.